RsdCenterActivity refers to several resources by raw integer IDs instead of their R names. These are layouts, strings and a ProgressDialog style. Those integers are only valid for one particular build's resource table. When resources are added, removed or reordered, or the code is compiled as part of a library module, the numbers can point to the wrong resource or to none at all. The result would be wrong toasts, the wrong layout being inflated, or crashes. Every such reference in the activity should resolve to the intended named resource, so behaviour stays correct across builds. The same cleanup is happening in neighbouring classes.

Today the activity passes bare numeric literals wherever it needs a resource. DataBindingUtil.inflate gets 2131559262 for the main binding. View.inflate gets 2131558719 for the scene rename dialog. ToastUtils.showMessageRes gets numbers for the scene-control and rename outcomes and for the login prompt. ProgressDialog gets 2131952280 as its theme. getString gets numbers for the scanner title and the deleting message. AlertDialog.setMessage gets a number for the delete confirmation. Meanwhile the nearby code already uses R.id.nameEt and R.string.ok, so the file is only half converted.

The problem is that aapt assigns these integers per build. They are not stable across builds. In a library module they are not even final constants. Any change to the resource set can silently shift what 2131886938 means. The compiler cannot catch a mismatch, and a reader cannot tell which string or layout is meant. The fix is to replace each literal with its symbolic R reference: R.layout.rsd_center_activity, R.layout.center_scene_rename_dialog, R.string.main_addscene_control_success_part and friends, R.string.scan_login, R.style.AppTheme_ProgressDialog, R.string.label_rename_success and R.string.label_rename_failure, R.string.pleas_login, R.string.alert_delete_confirm and R.string.deleting.

I considered looking the resources up by name through getIdentifier. That is slower, still unchecked at compile time, and inconsistent with the R usage the file already has. Using R fields means a missing or renamed resource becomes a build error rather than a runtime surprise.

Edge cases need care in the mapping. The save flag in onControlSceneSuccess has to keep its split: true maps to the "success_part" string and false to the plain success string. The failure toast maps to main_addscene_control_failed. Both rename failure paths, the non-success response and the throwable, share label_rename_failure. The ProgressDialog is built in two places, the delete-devices flow and the rename-dialog delete flow. Both use the same style and must keep using it. The scanner title string appears both in the direct permission-granted path and in onPermissionsGranted for request code 1005. Both become R.string.scan_login. I also need to confirm that the R class this activity resolves against exposes all these names, since the resources may live in a library module's package. That still needs a look, and it may require an import. Other uses such as setTitle(messageType) already take resource IDs from callers, so I leave them alone.

The same cleanup applies elsewhere in the codebase. DeviceRenameActivity uses the same rename success and failure strings and its own layout. SyncDeviceNameAdapter needs an import of rsd.main.lib.R for its drawables and row layouts. BindDeviceByBleFragment has a topbar button id. DoorLockVirtualLogActivity and DoorLockVirtualLogAdapter have layouts and a back-arrow drawable. Converting them together keeps the shared string names consistent.

For verification, a successful compile already proves every name exists. Beyond that, a UI or Robolectric test should check the following. Triggering onControlSceneSuccess(true), onControlSceneSuccess(false) and onControlSceneError shows the expected three distinct messages. A successful and a failed rename show the success and failure strings. The rename dialog inflates and contains nameEt. The main binding inflates without a ClassCastException, which pins that rsd_center_activity really is the layout backing RsdCenterActivityBinding.